Tapping a section header in the navigation list crashes the app with a ClassCastException. Headers sit in the same list as the clickable rows, but the click handling assumes every row is a normal entry. A tap on a header should simply do nothing. Tapping a real entry must still open its screen or run its action, including entries that come after one or more headers. Navigation screens use headers to group their entries, so any user who taps one by mistake loses the whole screen.

In NavigationActivity, headers and entries share one items list, and the adapter wraps that same list. onListItemClick takes items.get(position) and casts it straight to NavigationItem. NavigationHeader is a separate type, so a header row at the clicked position makes that cast throw; the existing comment already says as much. The handler then either starts the item's intent or runs its action with runOnUiThread.

The simplest fix would be an instanceof check in the click handler. Another option is to have the adapter mark header rows as not enabled. I'd rather fix the type relationship itself. A section header becomes a kind of menu entry that carries no intent and no action, so the cast always succeeds. The existing "intent, otherwise action" branch then has nothing to run for a header, and no extra special case is needed. Along with that I'm renaming the types so they read as one family: MenuEntry for rows, SectionEntry for headers, and MenuAdapter for the adapter. The add methods (addRunnableItem, addIntentItem, addHeader) and the adapter casts in this class follow the new names.

One edge needs checking. The intent branch tests intent != null, but I still need to confirm that the action branch also guards against a null action before calling runOnUiThread. Otherwise a header would trade the ClassCastException for another crash. Positions are not a concern: the list passed to the adapter is the same list indexed on click, so headers shifting later rows stays consistent. Outside this class, the entry and header classes and the adapter change in their own files. The adapter probably still has to tell section rows apart in order to draw them as headers, and that check needs to keep working once the header type is a subtype of the entry type.

A test should click a header row and assert that nothing is thrown and no activity is started. It should also click an entry placed after a header and assert that the correct screen is opened or the correct action runs. The Robolectric tests that already click entries by title are a natural place for this.